When Android re-creates the TV recharge screens, for example after a rotation, the Mero TV fragment loses its product and wallet balance and shows nothing useful. The fragment should get its product and balance back after the system re-creates it, so the screen keeps working.

MeroTvFragment holds newProdMod and walBal only in fields that its two-argument constructor sets. When the system restores the fragment it goes through the no-arg constructor, so those fields start out null. The product name can't be shown and the recharge flow has nothing to work with. The fix is to also save both values in the fragment arguments, which the framework keeps across re-creation, and to read them back in onAttach whenever newProdMod is still null. onAttach is early enough for the later lifecycle code, and the null check means a normally constructed fragment keeps the values its constructor set. NewProdMod goes in with putSerializable, so it must be Serializable, and it probably is if other code already passes it as a serializable extra. The same gap exists in SkyCableFragment, SimTvFragment and NT_ADSLFragment, so I'll apply the same pattern to each of them.

A test should open each TV screen, re-create the activity the way the system does, and check that the product name ("Mero TV", "Sky Cable") still appears in the frame. It should also check that the SimTV recharge button still opens its dialog. For ADSL, a re-created screen should still complete a payment that is recorded against the "NT ADSL" product. That needs a test helper that re-creates a launched activity.